In the member list screen, the parameter names of `setLoading` and `showMembers` do not say what they mean. `b` is a bare letter, and `fine` actually means "more pages exist", which reads like "load succeeded". The names should describe their meaning, so callers and readers don't misuse them or have to rely on the doc comment. Behaviour must stay exactly the same.

`setLoading(boolean b)` shows the loader and hides the `recyclerView` when `b` is true. In `showMembers(List members, boolean fine, boolean hasSearch, int pos)`, the doc comment says `fine` tells whether more pages exist, and it is assigned to `hasMore`. The name `fine` suggests success. That is misleading, because failure is actually signalled by `members` being null. A reader could easily pass a success flag here and break pagination.

I'll rename `b` to `loading` and `fine` to `morePages`. I'll update the Javadoc to match and leave the logic untouched. Renaming parameters is purely local in Java, so callers don't change. Still, it's worth checking the call sites to confirm they really pass a has-more value in that position. I'm leaving `hasSearch`, `pos` and the unclear local `member` alone to keep the scope small. No new test is needed. Existing tests of pagination (`hasMore`) and loader visibility should still pass unchanged, because behaviour is identical.